Error reporting across the app goes through an in-house `CrashlyticsHelper` wrapper instead of the Firebase Crashlytics SDK directly. This adds an extra layer to maintain and keeps call sites tied to project-specific code. Exceptions caught in the button click handling (copy, share and the other actions) should be reported straight through Firebase Crashlytics, as elsewhere in the app.

Today `ButtonClickListener.onClick` switches on a mode. Each branch wraps its work, such as copying to the clipboard via `RandomActivity.copyToClipboard` or calling `shareContent`, in a try/catch. The caught exception goes to `CrashlyticsHelper.getInstance().recordException`. The same wrapper call shows up in card tasks, services, dialog listeners and activities. I am moving all of them to `FirebaseCrashlytics.getInstance().recordException`, which has the same singleton-plus-method shape, so each call site needs only an import swap and a class-name change. I could keep the helper and point it at Firebase internally, but it would still be an indirection that every file carries. Calling the SDK directly is simpler.

In this file the catch blocks keep catching the same `Exception` and still `break` afterward, so what the user sees doesn't change. I still need to check whether anything still references `CrashlyticsHelper` before it can go, and confirm that the Firebase Crashlytics dependency is on the build path. A test should check that an exception thrown inside each click branch is caught and passed to `FirebaseCrashlytics.recordException` without crashing the click handler.